On devices without Google Play services, location comes from the platform location manager, and the class is meant to fail with a SecurityException when the app lacks location permission, as the Play services client does. It does not reliably do so. Asking for the last location without permission can quietly return no location instead of failing, so callers such as the club locator cannot tell "no permission" from "no fix yet" and never show the permission flow. Last location and both kinds of update request should fail with a SecurityException whenever neither fine nor coarse location is granted.

Today `getLastLocation` loops over `manager.getProviders(true)` and keeps the newest `getLastKnownLocation`. The two `requestLocationUpdates` variants pass the request straight to the manager. Each call is wrapped in `run`, which turns any thrown exception into a failed Task. So the class only fails when the platform itself throws. I think the platform provider list probably leaves out providers the caller is not allowed to use. If so, with no permission the loop finds nothing and the task succeeds with null. That breaks the promise in the class comment, and on test shadows the manager may not enforce permissions at all.

My fix is to check permission in the client itself instead of counting on the platform to throw. I'll keep the `Activity` as a `Context` field and add a small check that throws `SecurityException("No location permission")` when both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` are denied, using `ContextCompat.checkSelfPermission`. Either permission is enough, which matches how the services behave with coarse-only access. I'll call the check first inside each `run` lambda. That way the exception becomes a failed Task through the existing catch, and is never thrown to the caller synchronously. Checking per call rather than once in the constructor matters, because the user can grant or revoke permission while the client is alive.

There are a few edge cases. With coarse permission only, the provider loop still runs and returns whatever the platform allows. Removing updates gets no check, because dropping a listener needs no permission and should not fail after a revoke. In the listener variant, the listener is already put in the `listeners` map before `run` executes. A permission failure could therefore leave an entry behind, so that bookkeeping probably needs a look. I'll also tweak the class comment to say "a SecurityException", since the client now throws its own.

Tests should pin down three things. Without either permission, the last-location and both update requests fail with a SecurityException. With coarse only, they succeed. After permission is granted, the locator can order clubs by distance. The locator test's permission grant helper is where that flow gets exercised.